The constraint-layout content closures, such as the transaction limit card closure in settings, type their content tracker with an unclear internal type, `PO0<Unit>`. They should take Compose's standard `MutableState<Unit>` instead, so the code is readable and consistent across every screen that uses the same pattern.

The closure takes a `contentTracker` typed as `PO0<Unit>`, imported from the SDK's internal package, next to `scope: vK` and an `onHelpersChanged` callback. What `PO0` is isn't clear from its name. This tracker is probably the state that the constraint layout reads to recompose when content changes, and that is exactly what `MutableState<Unit>` from the Compose runtime expresses. I want to use the public Compose type. I don't want to add a local alias, because an alias would keep the unclear name in circulation. How the field is read or written in the body still needs a look, to confirm it only uses value access that `MutableState` provides.

The same constructor shape appears in many sibling closures in the settings, accountsetup and other packages, so each one needs the same import swap and parameter type change. Every construction site must also now pass a `MutableState<Unit>`. I also need to check whether any file still imports `PO0` after the swap. A compile of all affected modules is the main check. A test should pin down that updating the tracker still triggers recomposition of the laid-out content.